When a user taps an external file item (a video or a PDF) in the school app, other taps can stay blocked afterward, and the screen feels frozen until something else re-enables input. Opening an external file should leave the app responsive to later clicks.

ExFileEventClick handles external-file click events. It reads externalFileJson, logs, pulls out the "type" string, and then branches. If the type is video, it goes on to work out the orientation and presumably launches VideoFragment. A PDF-related constant is imported too, so other file kinds are probably handled as well. Other code probably sets a shared click-disable flag to stop double taps while an event is being dispatched. This handler never clears that flag, so once an external file opens, later clicks stay suppressed.

I'll set AppSchema.instance.clickDisable = false right after type is read, before the branches. That way one reset covers the video path and every other file-type path, instead of repeating it in each one. Because .asString throws when type is missing, the flag is not reset in that case. Whether that path still blocks clicks needs a look. Other event handlers may also need the same reset. A test should open a video file and a PDF, then check that a following click still goes through.